The BaseResponse callbacks name their response parameter inconsistently: r, obj, object, o, baseresponse. AddressUpdateSaveCallback uses a bare r. Give the parameter one descriptive name everywhere so the handlers read alike and are easier to review, with no change in behavior.

In AddressUpdateSaveCallback, onSuccess takes a BaseResponse named r and passes it to handleResponse, which also calls it r. handleResponse hides the loading progress and, only when r.isSucceeded(), shows the address_save_success toast and finishes the activity. A rejected response only clears the progress; the existing comment says so. The sibling callbacks do the same job under other names (obj, object, o, baseresponse), and some onFailed methods use a bare int i.

I'm renaming the parameter to response in both onSuccess and handleResponse here, and applying the same name across the other callbacks. In the ones that have an int argument in onFailed, I'm also renaming it to errorCode. This is purely a rename. The rejected-response path keeps its current silent behavior, and the onFailed network_error toast is untouched. The existing tests should pass unchanged. Beyond that, a test only needs to confirm that success still shows the toast and finishes, and that failure still just hides the progress.